The portrait upload on the image-resize screen sends the cropped photo to a fixed address written straight into the code. It ignores the backend the app is configured for, so uploads go to the wrong server under any other setup, such as a test backend. The upload, and the check that reads its answer, should both follow the configured host and port, like the app's other requests.

Today ImageResizeActivity builds the portrait upload's UploadInfo with a literal URL for the user-photo update action. When the upload handler gets UPLOAD_IMAGE_RESULT_OK, it compares uploadInfo.getUrl() with that same literal to decide whether to parse the answer as an UploadPortraitResult. Both places hard-code one host, so the configured backend is never used. The fix is to build the address from Constants.HOST, Constants.PORT and Constants.PAGE, with the action query StudyAction.URL_UPDATE_PORTRAITOR appended. That keeps it in line with how the other requests probably build theirs, and it reuses the existing action string instead of a new constant.

The two sites must produce exactly the same string. If they drift apart, the equals check quietly stops matching and result stays null. I need to import StudyAction here. CaptureActivity has the same literal-host problem for its book-cover upload and gets the same kind of fix. It also only sends the add-to-sale request when sale is chosen. A Robolectric test should crop a portrait and check two things: the upload reaches the configured backend, and the answer is parsed as a portrait result.